The refund account type screen still reads the logged-in customer's id through an older customer holder on AppSession. The rest of the app is moving to one unified session object for the current user, and the older accessors are going away. This screen needs to get the customer id from that same session so it stays consistent with the other screens and keeps compiling. Loading the refund account and the three ways of submitting one (by customer, by goods id, by money id) must behave exactly as before.

The activity makes four EasySupportApi calls: getNewCustomerRefundAccount, submitCustomerRefundAccount, submitRefundAccountByGoodsId and submitRefundAccountByMoneyId. Each takes the customer id as its first argument, built as AppSession.customer.getCustomerId() + "". Elsewhere in the app the same user is read through several entry points: AppSession.customer, AppSession.currentCustomer, and AppSession.getCustomerId(context). These are being folded into one static AppSession.session, with a context-free getCustomerId() and AppSession.initSession(context) in place of init. Once the old customer field is gone, this file stops compiling, so every reference here has to move.

The smallest change is to swap AppSession.customer for AppSession.session and keep the + "" concatenation. getCustomerId() probably still returns an int, since RefundOrderFragment assigns it straight to an int. Keeping the string conversion here leaves the API calls' argument types unchanged. I could use the context-free AppSession.getCustomerId() helper instead, but other activities of this kind (RefundModifyExpressInfoActivity, GoodsSupplierFragment) go through the session field directly. Matching them keeps the refund screens uniform and avoids having to confirm what string format the helper returns.

Edge case: AppSession.session has to be populated before this activity's calls run. MyInfoActivity explicitly calls initSession before reading it, so I should check that the session is set up at login or app start for the path into this screen; otherwise I would get a null dereference where the old field may have worked. A test should check that each of the four requests sends the same customer id string as before for a logged-in user.